The category list screen does not build against the libraries and project helpers it uses. Its calls into the action bar, the Material and AppCompat dialog builders, the category extra's parameter object, and the analytics, error and collabo helpers use short, unclear method names these classes do not offer. Other screens have the same problem. The screen should compile and keep working as before: the title comes from the project name when one is set, the category-limit and delete dialogs behave the same, analytics events are still sent, and errors still reach the user.

Right now this activity calls methods such as actionBar.v(true), actionBar.E(...), extraCategory.param.b() and .a(), MaterialDialog.Builder's x/e/u/o/r/w, and AlertDialog.Builder's p/h/n/k/a. None of these match the public ActionBar or dialog builder APIs, and the param accessors do not look like the getters on the category extra's parameter class. So the file cannot compile, and a reader cannot tell what any of it does. The same single-letter calls appear in other activities and views, such as the settings screen and the post view layout, so this is one piece of a wider clean-up.

The fix is to map each call to the real method by its role in context, not by guessing. The up button flag becomes setDisplayHomeAsUpEnabled. The resource-id title becomes setTitle(int), and the project-name title becomes setTitle(CharSequence). Both overloads share one name, so I need to check that getProjectName returns a string and the other call passes a resource id. On the param object, the value passed to setColaboSrno is getColaboSrno, the value checked for a title is getProjectName, and the flag set before launching CreateCategory is setCategoryCreate. On the Material builder the chain reads as title, content, positiveText, negativeText, onPositive and show. On the AppCompat builder it reads as setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the menu builder's create as well.

The project helpers need the same care. GAUtils.sendScreenView and sendEvent become logEvent, keeping the GAEventsConstants values passed today. ErrorUtils.handleException becomes showErrorDialog with the same message and exception. I could add thin wrappers with the old names instead. But the other screens are being moved to the current helper names too, so wrappers would only keep two spellings alive. The collabo refresh flag, set after create, modify and delete, moves to setLocked(true). The nearby comment says it flags collabo for refresh, so I still need to confirm that setLocked on that object really triggers a refresh and not something else.

Behaviour has to stay the same. In the dialog for too many badged categories when more than three were stored before, the positive button ("not modify") calls finish and the negative button ("modify") only dismisses. Getting positive and negative the wrong way round would quietly reverse what the user chooses. The other dialog has just a confirm button. In the delete confirmation, pendingDeletePosition must still be set before msgTrSend("COLABO2_FLD_D101"), because the request reads the item at that index. The COLABO2_C103 path still requests collabo details with the colabo serial number before finish. The screen-view analytics call now goes through logEvent with the screen name, so the dashboard may record it differently, and it is worth checking.

Outside this file, the other classes calling these APIs need the same renaming: the settings screen's action bar and logout dialog, and the post view's dialog callback, whose method must become onClick. Any remaining callers of the old helper names will fail to compile, which at least makes them easy to find.

To test, the project should build. Opening the list with a project name should show that name as the title, and without one the default title. Adding, editing and deleting a category should reload the list, show the right toast and refresh collabo. With more than three badged categories, both limit dialogs should show the right texts and buttons, and finish only on the positive button of the first one.